Our network requests are built from full server addresses typed straight into each screen, and the hosts and schemes differ from screen to screen. The forgot-password screen is one of them: its reset-password and login calls hard-code a host. Every API call should resolve against one shared base address, so that switching servers means editing a single place.

Right now the forgot-password activity builds two Volley StringRequest POSTs, one to the forgetpwd endpoint and one to loginnew, each with its own literal absolute URL. LoginActivity, ModifyPassWordActivity, CouponDetailActivity and the others each carry their own literals too, mixing http and https and different hosts. So the app talks to whatever each screen happened to hard-code, and no single switch covers them all. I'll build each URL from the shared Global class in com.ralneto.global, as Global.URL plus an endpoint constant such as Global.FORGETPWD or Global.Login, and import Global here.

I'm putting this in Global rather than a per-screen constant or a build-config field because Global already exists as the app-wide holder, and the other screens are moving to it too. One thing to check is that the Global.Login constant really points at the "loginnew" path both activities used before, and that URL and path join with exactly one slash. A test should confirm that the forgot-password and login requests resolve to the same full address they did before, apart from the deliberate host unification.